Each activity sets the insets listener on its theme_bg root with an unexplained integer, such as 1 here or 12, 9, 2 and 24 elsewhere. It is unclear what these numbers do or what callers should pass. The goal is a single listener whose name says what it does: pad the root view for the system bars. Screens should be set up the same way without these magic constants.

Right now PlaylistActivity calls ViewCompat.setOnApplyWindowInsetsListener on R.id.theme_bg with new InsetsListener(1). The other activities do the same thing and differ only in the integer. SettingAutomationActivity passes 12, SingleStreamActivity passes 24, and so on. Probably the integer is a per-screen id that drives a switch inside the listener. If every branch of that switch just pads theme_bg for the system bars, the argument tells a reader nothing and is easy to get wrong. So I want one class with no argument whose name states the behaviour, not a per-screen enum.

Before I swap it in, I need to check InsetsListener's branches. If any screen uses a case that does more than apply system-bar padding, such as consuming insets differently or padding only certain edges, that screen needs its own handling. Every activity that imports InsetsListener changes together. A check on a device with visible bars should confirm that theme_bg still gets system-bar padding on each screen, the same as before.